Screens in the app reach the same few needs through many differently named helpers. Null-or-empty string checks go through NovateUtils, StringUtils or EmptyUtil. Requests go through httpClient, novate or apiClient, using postForBody, postObjectParams, postStringParams, request or postForResult. Which one a screen uses is an accident of history, so every new screen copies a different pattern and each duplicate has to be kept in step with the others. I want the loan detail screen and its neighbours to use one empty-string check and one request entry point, with every current behaviour kept exactly as it is.

In LoanDetailActivity, blank values are screened with NovateUtils.isEmptyOrNull in five places: the protocol link guard on jiekuan_xieyi_tv, the payPhoto branch inside status "3", the discount interest row, the transfer voucher block, and the check on the "data" field from getOrderProtocol. The four requests use three client methods. cancelOrder and getOrderProtocol use httpClient.postForBody with a ResponseSubscriber<ResponseBody>. getIousOrderVoById uses postObjectParams with postMap. getLoanApplyInfo uses postStringParams. Sibling screens repeat this with StringUtils, EmptyUtil, novate.post, httpClient.request and apiClient.postForResult. The need here is consolidation, not a bug fix.

For the string check I am settling on the isEmptyOrNull in com.valdetix.zmd.Http.novate.util.CommonUtils. This file already imports com.valdetix.zmd.util.CommonUtils and calls CommonUtils.formatMoney unqualified, so importing the novate one would clash. I will write it fully qualified at each call site. That is wordy, but renaming or merging the two CommonUtils classes is a much larger change touching every formatMoney caller, so I am not doing it here. PayDepositRetainageActivity has no such clash, so it can import the class normally. Once nothing uses the NovateUtils import, it goes.

For requests, every call becomes apiClient.post. What post does depends on the callback type passed to it. A ResponseSubscriber<ResponseBody> has to keep receiving the raw body, because the getOrderProtocol handler reads a status code and jsonObject.getString("data") itself. A ResultCallback<ShopResponse<T>> has to keep receiving the parsed model. postMap and the plain HashMap<String, String> used for getLoanApplyInfo may differ in value type. I need to confirm that post accepts both and encodes them the way postObjectParams and postStringParams did, since the server may care. The surrounding code keeps working as before: requestTag is still set right before each call, so each request still goes to its own remote, and showLoadingDialog still runs first.

The behaviour worth protecting comes from the empty check. protocolUrl stays null until getOrderProtocol returns non-empty data, and a later empty reply must not clear a URL already received. A missing payPhoto keeps the overdue or status text and keeps the voucher block hidden. An empty discount leaves discountInterestTv as it was. All of this holds only if the new isEmptyOrNull treats null and "" exactly as NovateUtils did. I still need to check whether any of the old helpers also treated whitespace or the literal "null" as empty, because a difference would quietly flip branches in ShowApplyInfoActivity and elsewhere.

Other screens need the same treatment. ShowApplyInfoActivity drops StringUtils, PayDepositRetainageActivity drops StringUtils and postForResult, and NewOrderMatchDetailActivity drops EmptyUtil and novate. Once nothing references the old helpers and the old client fields, they can be removed. I will need a project-wide search before deleting anything, because more files than these ones depend on them.

Tests should pin down four things. First, that isEmptyOrNull gives the same result as each retired helper for null, "", whitespace and ordinary text. Second, that every migrated call still sends the same action name with the same parameters to the remote set in requestTag. Third, that the ResponseBody path still delivers a raw body that can be parsed for "data". Fourth, that on this screen protocolUrl stays unset after an empty reply, and that the discount and voucher views change only when values are present.